Base64Codec2.encodeTo ignores its index argument. It always encodes starting from byte 0 and bounds-checks only the first len bytes. Callers who pass a sub-range of a larger array get the wrong output. Encoding should cover exactly bytes[index, index+len), and that range should be validated.

Right now encodeTo validates with checkPositionIndexes(0, len, bytes.length) and starts off at 0. The 3-byte loop counts down `remaining` from len, so it processes the correct number of groups, but from the wrong place. The tail check `off < len` and the remainder length `len - off` also assume the range starts at zero. Any nonzero index gives output taken from the front of the array. The bounds check also misses a range that runs past the end of the array.

I'll keep the loop structure and just anchor everything on index. The check becomes checkPositionIndexes(index, index + len, bytes.length), off starts at index, and the tail uses index + len as the end. The countdown in the loop is relative, so it needs no change. A test should encode a slice at a nonzero offset for each length mod 3 (0, 1, 2). Its output should match encoding a copied slice. A further test should show that index + len beyond bytes.length is rejected.